When the web service wizard finishes and loading the project's web service properties into the service metadata fails, the exception is silently swallowed and the wizard carries on with half-initialised metadata. The user should see an error and the wizard should not complete.

Right now, in the finish path, the wizard sets the module path on the metadata and then calls WebServicesPropertyPage.initMetadataFromProperties(project, metadata) inside an empty catch. Any failure disappears, and the wizard goes on to generate a service from metadata that may be incomplete. One failure I know of: initMetadataFromProperties casts the artifact generator to J2EEArtifactGenerator without checking its type. I am fixing that in the property page by guarding with isArtifactGeneratorJ2EEInstance() and skipping the context-root override when the generator is not Java EE. That only handles one cause, though, so the wizard still needs to react to any other exception.

In the catch I build a message with NLS.bind using a new DSWSToolingUIMessages.WebServiceWizard_ERROR_CREATING_SERVICEMETADATA key, passing exc.toString(). I hand it to DSWSToolingUI.getDefault().handleException(msg, exc, true) and return false so the wizard stays open. I chose to abort rather than just log, because continuing would probably produce a broken service. The new message key and its properties entry also need adding. A test should cover two things: a non-Java EE generator now initialises without error, and a forced exception shows the error and makes the finish fail.